The payment screen has three problems. Switching to cash on delivery more than once can stack the delivery surcharge in the total. Switching back to credit card or pay-at-Fawry leaves that surcharge in the total. A card whose expiry month is the current month is rejected as expired, though it is valid until the month ends. Also, when loading payment methods fails, the user sees nothing. The total should always match the current selection, and users should see a message on load errors.

Today, choosing cash on delivery always calls addCODCost with the extra fee from dataModel. The method returns early before that point in some case, probably when COD is not the selected method, and that branch probably calls resetCODCost, which zeroes the existing entry. So a second COD selection adds another cost entry next to the zeroed one. The credit card and pay-at-Fawry handlers only call updateFixedFees and showHideCreditCardDetailsView, so a COD fee set earlier stays in the total. My plan is to fetch the existing entry with getCODCost and set its value if it exists, adding a new one only when it is null. Reusing the entry keeps one COD cost that any OnCostChange listeners already track. Calling updateCODCost from the other two selection handlers clears the fee when the user moves away from COD. I still need to check that setValue on Cost triggers the same total refresh as adding a cost.

The expiry check parses the card date, probably month and year only, which resolves to the first day of that month. It then compares that date with convertedDate.before(currentDate), so a card expiring this month already counts as expired. I will move the parsed date forward one month with Calendar and treat the card as expired only when that moment is not after now. Tests should cover a card expiring this month (valid), last month (expired) and repeated method switching (one COD fee, zero after leaving COD). The AppException catch while loading payment methods will also show a short Toast.